The collection screen shows only one page, collected goods. Users who have collected shops have nowhere to see them, even though the screen is already built as a pager. There is also no way to manage the goods list from here: the user cannot enter an edit mode, tick several goods and remove them in one go. The screen should get a second page for collected shops, with its own page title so the two pages can be told apart. The toolbar should offer an Edit/Done toggle that puts the goods list into and out of its batch-removal mode.

CollectActivity fills its fragment list with a single GoodCollectFragment. The FragmentStatePagerAdapter in initData hands back the instance already held in that list, and getPageTitle returns the good_collection string for every position. A second page therefore gets a correct tab label only if getPageTitle looks at the position. I will add a ShopCollecFragment instance after the goods fragment and pick the title with position == 0 for goods and shop_collection for anything else. getItem and getCount probably already work from the list, so the new page needs nothing more. I still need to confirm that getCount returns the list size and not a fixed 1. The shop_collection string also has to exist in the resources.

For editing, I am putting the toggle in onAfterToolbarInit through setNextButton, next to where the title is set. The click flips the activity's editable flag and passes it to goodFragment.adapter.setEditable. It then calls notifyDataSetChanged so the rows redraw with or without their ticks, shows or hides goodFragment.mBtnCancelCollection, and swaps the label between the edit and done strings. Reaching straight into the fragment's adapter and button is blunter than going through an interface. It is enough for now because the activity keeps a direct goodFragment reference. The risk is timing: if the toolbar is tapped before the fragment's view and adapter exist, those fields are null. That case needs a check. The fields also have to be reachable from the activity.

The toggle only affects the goods page. The button stays visible on the shop page and still changes the goods list there, which is worth noting. A test should check that the pager shows two pages with the titles good collection then shop collection. It should also check that one tap shows the cancel button and the Done label, and that a second tap returns both to their starting state.